On the chat user detail screen, two actions misbehave before the session detail has loaded or after a server failure. When the do-not-disturb toggle request fails or returns nothing, the switch keeps showing the new state even though the server never accepted it. Choosing "clear chat history" before the detail arrives goes ahead with no session id. The switch should go back to its previous state on failure, and clearing should do nothing until the session is known.

Right now the disturb toggle flips the switch locally and sends the request with `disturbSwitchOn` as "1" or otherwise. In the callback, only a non-null, valid response does anything, and that is to call `getSessionDetail()`. On a null or invalid response nothing happens, so `switch_session_disturb` goes on showing an unconfirmed state. I'll work out the requested state (`"1".equals(disturbSwitchOn)`) before the request goes out. On success I reload the detail and return early. On every other path I call `setSwitchStatus(!requestedOn)`. That covers both the null case and the invalid case with a single fallthrough, and avoids nested else branches. I could instead read the switch's current status inside the callback, but the user may have tapped again in the meantime, so the value captured at request time is the better reference. Whether `setSwitchStatus` fires the toggle listener again, and so sends a second request, still needs a check.

`sessionId` and `userId` stay null until a detail response with data arrives. In `clearMessageByRecord` I'll return immediately while `sessionId` is null, which means the confirmation dialog never shows and no clear request is sent with a null id. I'm leaving the avatar click as it is, and I'll update the comment near the detail load so it describes both behaviours correctly. Tests should check that the switch reverts on a null response and on an invalid one, that it stays put on success, and that clearing before the load shows no dialog.